Across the fragments, every findViewById call is wrapped in a cast to RecyclerView, TextView, EditText and similar types. With the current support library and compile SDK these casts are redundant and produce lint warnings. The goal is to remove that noise across the codebase while keeping the view lookups behaving exactly as they do now.

In NotificationFragment, onCreateView casts the results of findViewById for R.id.list and R.id.not_found to RecyclerView and TextView. The snackbar helper does the same with R.id.snackbar_text before it sets the text colour to yellow. Since API 26, findViewById is declared generically, returning T extends View. The compiler infers the type from the field or local being assigned, so the explicit casts add nothing. Dropping them gives the same bytecode cast at the assignment, so a wrong type still fails at runtime as before.

I'll do this as a mechanical sweep rather than switching to view binding. Binding would touch layouts and build config for no functional gain. The same edit goes into UserNotesFragment, AboutUsFragment, FeedbackFragment, OurRangeTabSwipeFragment, UserProfileFragment and its password dialog, plus probably the remaining fragments. One case needs care: where the result feeds a method call directly rather than an assignment, inference has no target and the cast must stay. No new tests are needed; a clean compile and lint pass are the check.